The data binding class for the main "clazz" fragment refers to its list types through unclear names under h.a.a (c_2, d_2, e_2, i_2). They do not line up with the RecyclerView binding library the view models actually use, me.tatarka.bindingcollectionadapter2. So the adapter variable, the item binding and the list setup calls don't match the real library types. Sibling binding classes for the coupon dialog, information and learning statistics screens have the same problem. The fragment should compile against and read as the real library types, with its list behaviour unchanged.

Today FragmentMainClazzBindingImpl types its adapter variable as h.a.a.c_2, both in the cast inside setVariable for id 4 and in setAdapter itself. In executeBindings it declares viewModelItemBinding as h.a.a.e_2 and viewModelAdapter as h.a.a.c_2. On a full invalidate (0x40) it calls h.a.a.d_2.a with h.a.a.i_2.a() to install the layout manager, then sets the horizontal line manager from mvvmhabit. Whenever any 0x64 flag is dirty it calls h.a.a.d_2.a again with the item binding, the observable list and the adapter. It is unclear what these names refer to, but by position they correspond to BindingRecyclerViewAdapter, BindingRecyclerViewAdapters, ItemBinding and LayoutManagers from the binding collection adapter library. The view model's adapter and itemBinding fields are probably declared with those library types, so the binding class has to use the same ones.

I will map each one directly. c_2 becomes BindingRecyclerViewAdapter and e_2 becomes ItemBinding. The two-argument d_2.a becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and the six-argument d_2.a becomes BindingRecyclerViewAdapters.setAdapter with the same arguments, including the two trailing nulls. The dialog binding switches to imports, but this file already writes everything fully qualified (com.renrotro..., me.goldze...). I'll keep that style so the file stays consistent, rather than adding an import block.

Nothing about control flow should move. setAdapter here still only stores mAdapter and raises no dirty flag, because the list block reads viewModel.adapter, not mAdapter. Variable ids 4 and 5 stay as they are. The masks stay as they are, and so does the order that puts the layout manager before the adapter in one pass. One edge is that the cast in setVariable now expects a BindingRecyclerViewAdapter. Any caller that passes something else for id 4 would fail at that cast. Callers probably already pass the library adapter, but that still needs a look. The abstract FragmentMainClazzBinding declares setAdapter, so its signature and its mAdapter field probably need the same type, and that needs checking too. The other binding classes get the same mapping.

For verification, the module has to compile against the library. A test should inflate the fragment binding with a ClazzViewModel and pin down three things. The RecyclerView gets a LinearLayoutManager after the first executeBindings. Its adapter is the instance from viewModel.adapter, bound to the view model's list. Calling setVariable with id 4 and a BindingRecyclerViewAdapter returns true.